The helper that opens a store tab in tests looks for the tab only by its bundled title string. When app info saved at an earlier start gives the tabs other names, the helper finds no tab and clicks nothing, so the tests that depend on it break. Tests should open the right tab whether it shows the stored name or the bundled one.

Right now openTab walks the children of ll_tabs and clicks the one whose text matches activity.getString(titleRes). The tabs take their names from app info saved when the store started, and only use the bundled strings before any such info exists. After a run has stored names, no child's text matches the resource string, the loop clicks nothing, and the test goes on with the wrong page showing. I plan to map titleRes to the matching AppPreferences getter: getPageRecName for tab_recommend, getPageDisName for tab_discover, getPageBsName for tab_bookshelf, and getPagePerName for anything else. A child then counts as a match if its text equals either the stored name or the bundled title.

I am keeping the bundled fallback because the stored value may be empty or missing on a fresh start. I still need to check that these getters return non-null, because stored.contentEquals would throw otherwise. One edge case: two tabs could end up with the same stored name, and then the loop clicks both. Letting every other titleRes fall through to the personal name assumes the helper is only ever called with these four tabs. Other tests that count shared rows, such as search_record in StoreBrowseTest, probably need to filter by member so that leftover state doesn't break them.